Our TimeBounds values cannot be turned into periods through Joda-Time's standard converter machinery. The serializer only works with our in-house writer abstraction, so Joda's period-building code cannot use it. We want TimeBounds usable wherever Joda-Time expects a period converter, keeping today's behaviour: fill the period's fields from the bounds, defaulting the chronology when none is given.

Today IntArraySerializer extends TypeBase and implements ValueWriter. Its write method casts the value to TimeBounds. If the typeHint is null it derives one from Serializers.forValue. It asks the hint to split the start and end millis into an int array, then writes each entry into the target at indexes 0 to n-1. getValueClass reports TimeBounds. That logic is already what a Joda period converter does; only the types differ. So I plan to map it onto Joda-Time's AbstractConverter and PeriodConverter rather than write an adapter around ValueWriter. The same move is happening for StringFormatValidator, so this keeps the package consistent. The target becomes a ReadWritablePeriod and the hint a Chronology. Chronology.get(period, start, end) supplies the int array, and getSupportedType replaces getValueClass.

The null case needs care. I intend to fall back with DateTimeUtils.getChronology on the bounds' zone, which probably yields ISO when that is null. AbstractConverter probably supplies the remaining PeriodConverter methods, but that still needs a look. Callers registering this with ConverterManager also still need checking. A test should pin the null-chronology fallback and check that each returned value lands at its matching index.